The sorted advantages list and the mapped contracted status on the dental insurance entity, and the coverage type on Coverage, can come out null or stale when an instance is created without running its initializers. They should always reflect the current raw fields, however the object was made.

Right now `advantages` and `contractedStatus` are stored properties filled once from `_advantages` and `_contractedDentalInsuranceStatus` when the class initializers run. `Coverage.coverageType` works the same way, from `_coverageType`. The comments rely on Parcelize rebuilding these through the constructor. But any creation path that skips the initializers leaves these backing fields unset, even when the raw fields are filled. That is probably what happens with reflection-based parsing of the server response. Computing the values in getters removes the backing fields entirely, so the result no longer depends on how the instance was built.

Each read now re-sorts and allocates a new list. These lists are small, so I accept that over caching, which would bring the problem back. None of these properties is a constructor parameter, so data class equality and copy stay the same. A null `_advantages` must still give null, and a missing status must still give null rather than a default. A missing `tipo` still maps to the first `CoverageType`. The Coverage KDoc needs to say the value is computed on access. `@IgnoredOnParcel` is probably redundant on properties with only a getter; that still needs a look. Tests should pin down the sort order, null passing through, each status mapping, and the 1-based `tipo` lookup on instances that have not gone through the normal constructor.